Leaving the orders screen while an order request is still in flight can crash the app. When the request then fails, the error callback tries to show a toast using the fragment's activity and string resources. Failed requests that finish after the user has navigated away should be ignored quietly, not crash.

In OrderFragment, each OkGo onError callback logs the response and then calls ToastUtils.show(getActivity(), getString(...), false). These callbacks fire asynchronously. If the fragment has been detached by then, getString throws IllegalStateException because the fragment is no longer attached to a context, and getActivity returns null. The list-loading callback also first rolls pageNum back when isRefresh is 0 and pageNum is above 1, so that the page is not skipped.

I'll add an isAdded() early return right before the toast in each onError here: the list load, the nested call inside the dialog/click handler, and the two later requests. I keep the pageNum rollback above the guard, since it is plain field state and harmless. I prefer this over cancelling requests by tag in onDestroyView, because it is a local, uniform fix. The same pattern goes into the sibling fragments. A test should fail a request after detaching the fragment and check that no exception is thrown.